In the recycle bin, choosing 彻底删除 (delete for good) on a note does not remove it. The note stays in the bin and is only marked deleted again. It should be removed for good, so users can really get rid of notes they have already binned.

Right now `moveToRecycleBin` upserts the note with `deletedAt` set to the current time. The recycle bin's delete-for-good action appears to be the only caller, so for a note that is already in the bin this just refreshes its timestamp and the row stays. The actual row removal sits in a separate `purge`. I could point the caller at `purge` instead. But since the bin's 彻底删除 is the only user of `moveToRecycleBin`, I'll make that function call `noteDao.delete` and drop `purge`, which would otherwise be a duplicate. I'll update the class doc and add a note on the function saying who calls it. Before committing I still need to confirm there are no other callers that expect a soft delete.

Tests that used `moveToRecycleBin` to put a note in the bin now need to soft-delete directly with `update(copy(deletedAt = 1L))`. That covers the data-layer test and the todo-center setup. The fixed timestamp of 1 is cleared by the later `restore`, so it has no bearing on the `purgeDeletedBefore(1500L)` step. The test should check that the note is absent from `getNoteById` after `moveToRecycleBin`.